The premium bottom sheet runs its own inline code to open fully once laid out. Across the app, other screens now send their picked-item and reward callbacks through one shared callback type with numbered cases. The sheet's expand-on-layout step should go through that same route, so it no longer stands apart, and the sheet should still open expanded.

Right now onViewCreated posts a block to the view. That block looks up the dialog's design_bottom_sheet FrameLayout, takes its BottomSheetBehavior, sets the state to STATE_EXPANDED and sets peekHeight to the view's measuredHeight. If the dialog or the frame is missing, it quietly does nothing. The same inline-lambda pattern is being replaced with ScreenCallback(owner, case) in the crop, adjust, sticker, text, navigation and restoration code. I'll give the sheet its own case, 11, and invoke it with the view. That fits the call-site shape the other screens use.

I keep the view.post so measuredHeight is final before the case reads it. The case body has to keep the null-safe lookup, so a missing dialog or sheet frame is still a no-op. I also need to confirm that the case receives the fragment and reads the height from the passed view, not from something else. After the move, the FrameLayout and BottomSheetBehavior imports here may be unused, and I should check them. A test should open the sheet and assert it is STATE_EXPANDED with peekHeight equal to the content view's measured height.